Picking a color scene, deriving colors from the selected item, and copying a source into the palette break in the player action, and the same item lookup breaks in the toggle action. The shared color lists (AppState.colors and AppState.items) hold a different color wrapper than ColorValue, so writes and casts do not match. These paths should work, keep the same color values, and leave the palette's own entry type unchanged.

Right now the scene branch writes `new ColorValue(...)` into AppState.colors. The HSV branch casts the entry at AppState.selectedIndex in AppState.items to ColorValue and reads `.value` before calling HsvConverter.rgbToHsv. The palette-copy loop casts each element from its source iterator to ColorValue the same way. The rest of the code probably treats these lists as holding L0.t_2, whose long payload sits in field `a` (the name is unclear, but that is the type in use). So the casts probably fail at runtime, and the values written end up as a type other readers do not expect. The fix is to use L0.t_2 wherever these shared lists are written or read: construct it in the scene loop and cast to it, reading `.a`, in the HSV and copy paths.

PaletteStore.palette is a separate store. It keeps receiving `new ColorValue(value)`, so in the copy loop only the read side changes and the long is passed across unchanged. Swapping the palette's type too would spread the change to every palette consumer for no gain. ToggleAction makes the same cast on AppState.items and needs the identical fix. Tests should check three things: after selecting a scene, every entry in AppState.colors is an L0.t_2 carrying the option's color; HSV derivation reads the selected item without a cast failure; and copied palette entries are still ColorValue holding the same longs.